The view binding class for the video module's team exercise rank dialog refers to its layout and view ids through `R$id` and `R$layout` imports. This is not the normal way Java source refers to the module's resource classes, and it keeps the class from building against the resources the module generates. Several other binding classes in the im, jingpinban, interview_qa and gwy question modules have the same problem. The bindings should use the module's ordinary `R.layout` and `R.id` references so they compile like the rest of the code. Inflation and binding should behave exactly as they do now.

This binding class imports `com.vallenix.android.module.video.R$id` and `R$layout` as if they were top-level classes. It uses them in two places. `inflate` calls `R$layout.video_team_exercise_rank_dialog`, and `bind` looks up ten views in field order: close, next_page, page_group, page_index, prev_page, rank_type_anchor, ranks, team_rank, user_rank and view_pager. Before each `findViewById`, the code assigns that view's id to `id`, so the exception thrown after `break missingId` names the first view that is missing. The logic is fine. The problem is only in how the resource classes are named.

In Java source, the ids and layouts a module generates live in nested classes, `R.id` and `R.layout`, inside that module's `R`. A `$`-joined name can only be written in source if a top-level class with exactly that name exists. It is unclear why these references were written this way. I expect that no such class exists in the build, so these imports and every use of them fail to resolve. The cause is the same for each binding class that uses the pattern.

One option would be to keep the `$` names and add some alias or shim so they resolve. That adds indirection for no benefit. The simpler fix is to import the module's `R` once and write `R.layout.video_team_exercise_rank_dialog` and `R.id.close` and so on, matching how Android code normally refers to resources. For each file, `R` must come from the same package its `R$...` imports used. For this file that package is `com.vallenix.android.module.video`. In the other bindings it is the im, jingpinban, interview_qa or gwy.question package. Shared names like `view_pager` or `title_bar` then still resolve against the right module.

I leave the order of lookups, the `missingId` block and the comments untouched. The `attachToParent` handling also stays as is: the layout is inflated detached and added afterwards, so a null parent with the flag set still throws at `addView`. The `Group`, `Space` and nested `ConstraintLayout` lookups stay as they are. The same edit repeats in the im chat search, jpb test task suggests, interview QA correct, question activity and jpb teacher bindings. I should also search the rest of the project for any remaining `R$` references so none are left behind.

For verification, the module should build with these bindings in place. A test should inflate `video_team_exercise_rank_dialog` and check that all ten fields bind. It should also remove one view, for example `rank_type_anchor`, and check that `bind` throws with that id's resource name in the message. That pins down that the lookup order and error reporting are unchanged.